Anchor values in the item drawing code are written as bare numbers such as 20, 24, 8 and 1. A reader has to remember the MIDP bit values to tell whether something is drawn top-left, top-right or centred, and mistakes are easy to make. I want these spots to say what they mean using the standard Graphics anchor names, with every item drawing exactly where it does now. The same cleanup is happening in the other screen and game classes.

In Item, the left() helper tests anchor & 8 and anchor & 1 to work out the left edge of something drawn at x = 0. In the MIDP anchor bits these are RIGHT and HCENTER. paint() uses 20 (TOP | LEFT) when the item's align bit 2 is set. The two strings of type 7 are drawn with 20 and 24 (TOP | RIGHT), and row children are painted with 20. Putting the Graphics names in these places changes no value, because the constants are compile-time ints and fold to the same numbers. So this is a pure readability change. Graphics is already imported here, since paint takes a Graphics parameter.

One trap is that this.align & 2 is the item's own flag meaning "force left", not an anchor. It happens to match VCENTER's value, so turning it into Graphics.VCENTER would be misleading. I leave it as a plain bit. The style argument comes from the list's align, which other code now sets to TOP | RIGHT or TOP | LEFT, so left() still gets real anchors. The sibling list code changes (align & 1) == 1 to != 0 against HCENTER, which is the same for a single bit. A check should confirm that left() still returns -w for TOP | RIGHT, -(w >> 1) for TOP | HCENTER and 0 for TOP | LEFT, and that the menu screens draw the same as before.